The screen tests each carry their own copies of the same plumbing: starting a local HTTP server and writing responses, launching a screen the way the launcher does, finding the list and its rows, waiting for rows to appear, and opening a row's context menu. ScreenRulesTest even reaches into ScreensTest for these. The copies drift apart and make every new screen test longer than it needs to be. I want one shared set of test helpers that every screen and cache test uses, with each test keeping exactly the same checks and outcomes it has today.

Right now ScreensTest defines a set of static helpers. launch builds an ACTION_MAIN/CATEGORY_LAUNCHER intent and sets up the activity. list finds R.id.recycler. awaitRows calls host.deliver in a loop, sleeping 5 ms, until the adapter shows enough rows or 5 seconds pass, and then asserts "shows no rows". row measures and lays out the list at 480 by 800 and returns the item view. contextItem builds a ContextMenuBuilder from a row's long press and looks up an entry by title. serveListing creates its own HttpServer on 127.0.0.1 at port 0 and writes the playlist body by hand through an OutputStream. ScreenRulesTest borrows launch, awaitRows, list and contextItem from ScreensTest. ScreenDriver and AudioCacheServiceTest each build their own servers and their own response and wait code. That makes four places that do the same few jobs in slightly different ways.

ScreenDriver already exists to run a screen for the context-menu tests, so I am making it the single home for the statics. serve returns a started server on a free local port, and answer writes a status code, a content type and a body. start launches a screen as the launcher does, and list, rows and row(list, position) handle the list. entry(screen, position, index) returns a context-menu entry. The polling loop moves onto AndroidHost as await taking a condition, so a call site states its own condition, such as rows(screen) >= 4, and no longer needs a helper just for counting rows. I considered leaving the helpers in ScreensTest and pointing the others at it, but a test class that other tests import is the coupling I want to get rid of.

In ScreensTest I delete the helper block and the imports it leaves unused: RecyclerView, MenuItem, ContextMenuBuilder, OutputStream, InetSocketAddress and Robolectric. setUp uses start and host.await(() -> rows(screen) >= 1). rowTitle and tapRow call row(list(screen), position). serveListing uses serve and answer. It now sends a Content-Type of audio/x-scpls, where before it sent none. The manager probably only parses the body, but I should check that the playlist reader ignores the header.

The share step now asks for entry(screen, 1, 4) rather than looking the entry up by the audio_context_menu_share title. Before switching to an index, I need to confirm that the share entry really sits at index 4 of the row's context menu. The test still catches a wrong entry, because it then asserts ACTION_SEND and the listening_to text for row 1's title.

On edge cases, I need to check that AndroidHost.await still fails loudly when the condition never holds, the way awaitRows did with its assertion after 5 seconds. If it returns quietly, the asserts that follow would mask a timeout. The server that serve returns is already started, so serveListing must not start it a second time, and its contexts are added after start. HttpServer accepts that. The restart in the repeat-mode test only needs start in place of launch.

ScreenRulesTest moves to the same statics and uses ScreenDriver.trackInfo and text for the track-info dialog. AudioCacheServiceTest switches to serve and answer. Nothing here changes app code, so the tests themselves are the check. Every existing assertion in ScreensTest, ScreenRulesTest and AudioCacheServiceTest should pass unchanged for each parameterized screen: the first row appears, taps play, repeat mode survives a restart, and both share paths send the right text.